The list adapters here, including the one with the click listener and the one showing `Main.ListItem` rows with an icon and title, check their arguments for null through `setPointTitle`. That class has unclear method names such as `Main$1` and `$values`, so a reader cannot tell what each call does without opening it. These checks should go through the standard Kotlin runtime null-check calls, matching the other adapters and factories being updated alongside. Behaviour must stay the same: a null argument should still fail the same way, and binding and click handling should not change.

In this adapter every entry point first guards its arguments. The constructor checks `listener`. `onCreateViewHolder` checks `viewGroup`. `onBindViewHolder` checks the holder, the `listItem` taken from `Main$ACTIVITY_TYPE`, and the `secondaryImage` view. The static `forNumber` click helper checks the adapter, and the `_1` view holder checks its binding. In `onCreateViewHolder` the newly built binding is also checked before it is wrapped. All of these go through `setPointTitle.Main$1` for parameters and `setPointTitle.$values` for expression values, each with an empty message string. The rest of the adapter works as intended: inflating the layout, looking up views with the index used in the exception message, and setting the icon and title. Only the names of the checks are the problem.

The cause is readability and consistency. `setPointTitle` says nothing about null checking, and its method names make parameter checks and expression-value checks look alike. The same pattern appears in the sibling adapter with `actionHandler`, in the `TransactionData` adapter, and in `ShelfRequestFactory`. In the `TransactionData` adapter and in `ShelfRequestFactory`, `setPointTitle.Main$ACTIVITY_TYPE` also serves as an equality test. I'm moving all of them together so the code base reads the same way everywhere.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `Main$1` was used and `checkNotNullExpressionValue` where `$values` was used. That keeps the split between a null argument and a null value. The other option would be to rename the methods inside `setPointTitle`, but that keeps a pointless wrapper in place. Calling `Intrinsics` also matches what Kotlin code normally uses for these checks. I'll keep the `(Object)` casts and the empty message strings as they are, so nothing changes except the call target.

The main risk is behaviour. I still need to confirm that `setPointTitle.Main$1` and `$values` throw on null the same way the `Intrinsics` methods do, and that neither does anything extra, such as logging or changing the stack trace. If either does, the swap is not purely a change of name. This file needs only the new import. `setPointTitle` itself should stay until a search shows no remaining callers, because more files are changing and some may still use it.

A test should pin down that constructing the adapter with a null listener throws. It should check that `onBindViewHolder` still loads the lead icon into `secondaryImage` and sets the lead text on the title. It should also check that the static `forNumber` passes the item at the given position to `listener.getDescriptor`. The same null-listener case and a normal bind case are worth covering for the sibling adapters.